Handler message codes across the app are bare numbers such as 10000, 10002, 10005 and 500. They are repeated in request classes, adapters and activities. A reader cannot tell what a code means, and a mistyped number would silently break messaging. The codes should be named in one shared place and used everywhere.

Today AppItemAdapter's left-click listener sets msg.what = 10002 and sends the AppInfoItem as msg.obj. The comment there explains that the owning activity's handler opens the detail page for that number. RecommendActivity, SortActivity and AppActivity each switch on the same literal. Nothing ties sender and receiver together except the number, so the meaning lives only in that comment and in a comment in SortActivity's handler. The request classes have the same problem with 10000 and 10005. I'll reference named constants from FusionCode in com.lorvitro.appstore.logic.global. I'd rather do that than add a local constant in the adapter, because the receiving activities must share the exact value.

The adapter must import FusionCode, and its comment should name ENTER_DETAIL instead of the number. Every handler case and every sender has to move together. I'll check that the constants keep the old values, or at least stay unique, so nothing collides inside a switch. A test should check that clicking a row sends a message whose what equals what the activities handle for the detail screen, with the item as obj.